The player's video item model now keeps its play address, its on-demand video info and its provider under different field names, and the play-request parameter builder still reads the old names. As a result, the report sent to the server no longer carries the correct url, vid and platform. It needs to read them from the current model so the request describes the item actually playing.

Right now the builder puts `vitem.url` into the "url" param, takes the "vid" header from `vitem.videoInfo.vid` when `videoInfo` is non-null, and fills the "platform" header from `vitem.platform`. The item now exposes `playUrl` and `vodInfo`, and the other callers are moving to the same names. `TempPlayRecordHelper`, `PlayUtil` and `AdBuyMemberHelper` all read `getCurrentVideoItem().vodInfo`, and `TempPlayRecordHelper` takes the provider from `.source`. So I read `playUrl` and `vodInfo.vid` here too. There is probably no separate platform field on the item any more, so "platform" takes `vitem.source`, the same value the "cp" header already gets. I'd rather send the same value twice than invent a mapping. The null handling stays as it is: a missing `vitem` sends "", and a missing `vodInfo` leaves out the "vid" header.

Whether the server expects "platform" to differ from "cp" still needs a check. A test should build headers and params for a populated item and assert that "url" equals `playUrl`, "vid" equals `vodInfo.vid`, and "platform" and "cp" both equal `source`. It should also cover a null item giving "" and a null `vodInfo` giving no "vid" header.